When a Bilem entry has no phone number (or no email), opening it on the map and tapping call still tries to start a dialer with an empty number. Instead the user should see the usual "an error occurred, please try again later" toast, and nothing should be launched.

In onItemClick I build BilemMapFragment from the entry with entry.optString(PHONE_TAG) and entry.optString(EMAIL_TAG). The one-argument optString returns an empty string when the key is missing, so the fragment cannot tell "no phone" apart from a real value. It probably treats null as the missing case and shows the error toast, but it never gets a null. So the call button goes ahead and starts an intent with nothing in it. Passing null as the fallback for both fields gives the fragment the signal it probably already checks for. I'd rather do that than have the fragment also test for empty strings, because the fallback belongs where the JSON is read. The fragment's null handling still needs a look to be sure it covers call and mail.

For edge cases, an explicit JSON null or an empty string in the file may still come through as non-null text, so I'll check that. I keep name, address and the -1 coordinate fallbacks as they are. The test should use a second entry with no phone. It goes back to the list, opens that entry, and taps share and then call. It then asserts the error toast and that no activity was started.